From the account login screen, tapping register should open the registration form, and going back should return to login. The registration screen still calls its old content composable, and its class name doesn't match the name the login screen uses. Registration needs to build and open again.

Today RegisterScreen2 collects its screen model's state and passes that state, along with callbacks such as screenModel::updateAccount and screenModel::updateNickname, to registerContent. The composable that renders the registration form is probably now DrawerScaffold, so I point the call there and keep the same named arguments. I still need to check that DrawerScaffold accepts exactly these parameter names. The screen keeps no state of its own, so only the call site and the KDoc wording change.

The login flow now pushes RegisterScreen() rather than RegisterScreen2(). I could rename the class, but other code may still refer to RegisterScreen2. A typealias lets both names work, and calling RegisterScreen() still builds a RegisterScreen2, so no second screen type appears on the navigator stack. A test should check that the register action on the login screen pushes a RegisterScreen2 on top, that back returns to login, and that typing in the fields reaches the screen model's update functions.